The ranger-management screens, such as the live ranger map (SatelliteActivity), cannot be tested today. They read their organisation tree and rangers from SQLite, which is filled only after a login to the older ranger-management back-end. The test base can only sign in through the gateway. It also does not clear the SQLite managers or the other data caches between tests, and it does not wait for requests made by the older HTTP client. Tests need a way to sign in as a ranger-management user, with clean state for each test, so these screens can be checked against the real back-end.

Right now AppTestBase resets a fixed set of singletons before each test: the user, selected-organisation and checked-data caches, HttpManager, and UpdateManagerImpl. It signs in through the gateway and stores a UserInfo. In settleNetwork it idles the main looper and counts the running calls on the Retrofit client's dispatcher, and it stops after ten quiet rounds in a row. The ranger-management screens get their data another way. LoginService, GetOrganizationService and GetHLYUsersService go through OkhttpServiceImpl, which has its own OkHttpClient. The organisation tree and rangers then end up in SQLite through the *SqlManager DAOs. None of that is set up or torn down by the base.

So I add a protected static helper, legacySignIn(account, password). It does the steps the app itself does. It calls LoginService.userLogin with a fixed device id and keeps the returned user in UserCacheImpl. It calls getOrganizationStructure for the user's department with "T". Then it loads all rangers with doGetAllForestRangers, passing "F" when the department level is below 32 and "T" otherwise, which is how InitDataPresenter.initHLYUsersData appears to choose. Each step is taken with blockingFirst, so the database is full before the activity is built. I call the real services instead of writing rows straight into SQLite. That way the test covers the same parsing and storage code the screens depend on, and a change in the back-end shape shows up as a failure. The user has to be cached before the organisation and ranger requests run, because the new interceptor in OkhttpServiceImpl takes the accessToken from UserCacheImpl. Without it, those later calls would go out unauthenticated. That interceptor is a separate change I make alongside this one.

Isolation between tests needs more reset work. JsonDataCacheImpl, OnlineDataCacheImpl, CoordinatePointDataCache, HotjobReplyListCache and GetHLYUsersService probably hold data or a context from the previous Application, so they join the reset list. Each test's app gets its own database file. So I call AbsSqlManager.closeDataBase and reset every DAO singleton: Organization, HLYUser, OnlineRanger, LastedPositon, AlarmInfo, AlarmAttachment, FireGround, Leave, Notice and ExpireCache. Otherwise a manager could keep a handle to a closed or stale database. The class names are built by string, so a misspelt name such as LastedPositon has to match the real class exactly. I still need to check that resetSingleton copes with each of them, and that closeDataBase is harmless when nothing is open yet.

settleNetwork also has to wait for the legacy client. OkhttpServiceImpl offers no accessor for its client, so I read the private mOkHttpClient field by reflection and take its dispatcher. The loop then counts a round as quiet only when both dispatchers together report zero running calls. Reflection is awkward, but it is simpler than adding a getter to production code only for tests. Note that the settle step calls OkhttpServiceImpl.getInstance(), so the legacy client gets built even in tests that never use it. That should be cheap.

One limit remains. runningCallsCount only covers calls that are already running, not those still waiting in the dispatcher's queue. The blocking service calls have already finished by the time they return, so that is fine for legacySignIn. Work that a screen starts on its own still depends on the looper and on this wait.

The first test to use all this is SatelliteActivityTest. It signs in as the chongzhou account, builds SatelliteActivity, waits until tv_hostpot has text, and checks that it reads "2". That pins down the full path: legacy login, token header, loading organisations and rangers, and the badge count for the user's department over the last day.